Theme color lookups use bare numeric indexes such as `Theme.getColor(5)` for the highlight color in search results. The numbers say nothing about which color is meant and break silently if the theme color attributes are reordered. Callers should name the color they want.

In SearchResultActivity, two places call `Theme.getColor(5)`. One colors the "N entries found." title. The other sets `hiliteTextColor` for the matched query text inside a note. Nothing at the call site says that 5 means the highlight text color. The same habit shows up elsewhere: ShareHelper uses 4 for row text, and ShowHrmActivity uses 14 with a comment explaining that it is the chart title color. These indexes are probably positions in a styleable `themeColors` array, so the generated `R.styleable.themeColors_*` constants already hold the right indexes. Using them names the intent and follows any reordering of the attributes. I prefer that to adding my own named int constants, which would just duplicate the numbers and could drift.

I'll use `R.styleable.themeColors_hiliteTextColor` in both search-result spots, and `themeColors_textColor` and `themeColors_chartTitleColor` in ShareHelper and ShowHrmActivity. I'll also update the comments that cite raw numbers. The test in HealthAndSearchTest builds the expected `<font color=...>` tag from the theme color, so it should use the same constant. That keeps it checking that `formatNote` wraps each case-insensitive match in the highlight color.